Every time the main menu comes back into view without a usable saved account, the sign-in screen pops up again, even if the player just dismissed it. A player who chooses not to sign in keeps getting interrupted. Once they decline, the app should stop reopening it on resume. The menu's sign-in button should still open it on request.

Right now the silent sign-in attempt runs on resume, and its completion listener calls startSignIn() whenever the task fails. So every resume without a saved account opens the interactive screen, and the existing comment even says so. When the user backs out, the result handler builds a message, falls back to signin_other_error if it is empty, calls onSignedOut() and shows a dialog. Nothing records the refusal, so the next resume opens the screen again. I'll add a boolean field on MainActivity. The decline path sets it just before onSignedOut(), and the silent-failure branch skips startSignIn() when it is set. The button presumably calls startSignIn() directly and never goes through that check, so an explicit tap still works. Because the field lives on the activity instance, a fresh activity starts out asking again. That is the scope I want; persisting the refusal would hide sign-in for good.

A test should pin this down. It starts the activity, cancels the sign-in result, and pauses and resumes the activity. It then idles the main looper and checks that no activity-for-result was started. Finally it clicks signInButton and checks that request code 9001 is launched.